The error-logging calls in SwitchErrorListener's onError build their messages with explicit StringBuilder append chains. These are verbose and hard to read. The same log output should come from plain string concatenation, so the error-handling path is easier to read and maintain.

In onError, two LogUtils.d calls build their messages through a new StringBuilder with chained append calls and a final toString. The first logs what and extra after "!!!onError,what=". The second, inside the branch for resetFlags == 0 and a WONDER_PLAYER type, logs the result of mp.isLiveStreaming(). The output is fine. The code is just noisy for what it does, and it crowds the switching logic that follows.

I am swapping each chain for ordinary + concatenation with the same literals in the same order. The compiler turns that into equivalent building, so the logged text does not change: integers and the boolean render the same way. The tag "MediaPlayerImpl.java" stays as it is. I am not adding a guard around the debug logging, because that would change behaviour, and this is meant to be purely cosmetic. The branch condition, the switched flag and the what == -10203 handling stay untouched, and no other file needs edits. Any check only has to confirm the log strings are identical for sample values of what, extra and the live-streaming flag.